In the tool popup menu, the rollover icon for the add-daughters item sits in a local called add16Icon2. The name says nothing about its role, so readers have to trace how it is used. A descriptive name should make the purpose clear at a glance, with no change in behaviour.

The ToolPopupMenu constructor loads images/AddNodeToolRO22.gif relative to the class's package into a local add16Icon2. It then sets that as the rollover icon of the item built from tools.addDaughtersAction. The name looks like a size plus a counter, and the image is actually 22 pixels, not 16, so it misleads. I'll rename it to addDaughtersRolloverIcon, after the action it decorates and its role as a rollover image. That matches the clearer naming being applied to icons and locals in ToolbarActions and elsewhere.

A plain rename is enough. Pulling the icon into a shared place would widen the scope past a naming cleanup. The declaration and its one use in setRolloverIcon have to change together. The item stored in terminateItem still holds the add-daughters action, and that field name is probably just as unclear, but I'm keeping this change to the local. No test is needed beyond the menu still building with its rollover icon.